Before a user follows a device for OTA updates, the app has no way to look that device up by its serial number. Users need to search by serial number and see what will be followed before they add it, so the follow flow needs that lookup reachable through the V3 data layer.

Right now RemoteModel_V3 offers fetchAttentionAddition, which posts usercode and macid to add a follow, plus methods for cancelling and renewing follows. Nothing queries by serial number first. The backend has a search endpoint for this. I'm declaring it in ApiService_V3 as a GET with usercode and serialno query parameters that returns AdditionDiggerBean. The same method also goes into the Model_V3 interface, with a short comment beside its siblings, and into ModelRepository_V3.

Here in RemoteModel_V3 I add a fetchAttentionSearch override that just returns the apiService call, the same thin delegation fetchAttentionAddition uses. The alternative would be to reuse FollowResultBean or wrap the response in HttpBeanV3. But the search returns its own shape, so it gets its own bean. Any other Model_V3 implementors probably need a stub as well, and that still needs a look. A test should check that usercode and serialno are passed through unchanged and that the Observable comes back untouched.